The favourite-list screens (news, posts, hospitals, doctors, products) each check for the bare number -100 to tell when a detail screen reports an un-favourite. This magic value is easy to mistype and drifts out of sync. The code should name what the result means, and there should be one definition for the detail screens and the lists to share.

Right now CollectionNewsActivity's onActivityResult removes the item at selectedPosition and calls notifyDataSetChanged only when the request is REQUEST_CODE_DETAIL and resultCode equals -100. The sibling collection activities repeat that same literal. Nothing ties -100 to the detail screens that send it, so if one side changes, the list quietly stops dropping un-favourited items. I'll compare against a named constant, DetailBaseActivity.RESULT_UNFAVORITED, and import that class here. I'm putting it on the detail base class rather than on BaseActivity or a local constant in each list. The detail screens are the ones that produce the result, so a shared owner keeps sender and receiver in step.

The constant must keep the value -100 so nothing changes at runtime. The detail activities probably call setResult with the raw number and need moving to the constant too; I still need to check that. The comment above the check still says -100, which stays accurate as long as the value does. A test should pin down two things. Returning RESULT_UNFAVORITED from the detail request removes exactly the tapped row. Any other result or request code leaves the list untouched.